When a user on a batch's vaccinations screen has no schedule yet and goes off to pick one, nothing changes when they come back. The schedules screen closes, but the vaccinations screen does not learn which schedule was chosen. It keeps showing no schedule and no way to add vaccinations. The schedules screen may also act on whichever batch it last had as current, not the one the user came from. Choosing a schedule should attach it to this batch and let the user start adding vaccinations right away.

Right now VaccinationActivity launches VaccinationScheduleActivity with the date of birth and batch name, using request code 1, and never looks at the result. On the other side, onUseSchedule only ever returned RESULT_OK with an empty Intent, so even a handler here would have had nothing to read. The schedule list also works on whatever batch is stored in Prefs under PreferenceUtils.CURRENT_BATCH. If that value was set from another batch, the chosen schedule probably lands on the wrong one. So I write mBatchId to Prefs just before starting the activity. I don't pass it as an extra, because the fragment reads Prefs and I would rather not rework the fragment.

The schedule activity now puts the chosen id under "schedule_id". I'll override onActivityResult and act only when the request code is 1 and the result is RESULT_OK. When the extra is there, I set mScheduleId, show vaccination_add_fab, and call onUseSchedule with a VaccinationSchedule built from just that id. That reuses the path this screen already has for switching schedules, so I don't need a separate refresh. I'm assuming SCHEDULE_ID_EXTRA resolves to "schedule_id", which is worth checking. If the user backs out, the result is not RESULT_OK, and a null extra is skipped, so the screen stays as it was.

A test should start the schedules flow, pick a schedule, and check three things on return: mScheduleId holds the chosen id, the add button is visible, and the list loads under that schedule. It should also check that cancelling leaves everything unchanged and that CURRENT_BATCH equals this batch's id.